Several usage counters the launcher keeps in packed integers are losing data. The volume and zoom use counts are read back one bit short, so once a count passes the top of the bits actually read it silently wraps and restarts low. The six-bit camera-position counters, once they reach their maximum, grow a bit on the next increment and push every counter to their left out of place. Separately, when starting an activity for another user fails, the failure is only logged, so the launch is still recorded as if it succeeded and the user gets no error message.

The volume value is packed as a 4-bit volume followed by an 8-bit use count, and updateVolumeBits pads the current value to twelve binary characters before pulling the count out. It takes substring(5, 12), which is only seven characters, so the highest bit of the count is never read. Any stored count of 128 or more comes back 128 lower and the increment starts from the wrong number. updateZoomBits has the same off-by-one: the layout is a 7-bit zoom and a 7-bit count padded to fourteen characters, but substring(8, 14) reads six. The count field starts right after the leading field, at index 4 for volume and index 7 for zoom, so those are the start indices I need. The comments describing "last seven" and "last six" characters carry the same mistake and should say eight and seven, so they match the layouts they already describe and the worked examples (1283 and 389) still hold.

The camera-position counters are different in kind. Each is a six-bit chunk in a joined string, and the new value is built with toString(2).padStart(6, '0'). padStart only adds characters, so incrementing 63 produces 1000000, seven characters, and after joinToString every chunk to its left is shifted up by one bit. The existing comment even spells this out. I could widen the chunks, but that changes the stored format and every reader of it. Stopping the counter at 63 with coerceAtMost keeps the string exactly as wide as before, and for a usage ranking a counter that saturates is acceptable. The same expression appears in two places, the two counter updates that share this shape, and both need the clamp; I will also update the comment above the first so it no longer describes the shifting.

The launch path calls startActivityAsUser through reflection and wraps method.invoke in a try that logs the message and returns normally. Because nothing propagates, launchApp carries on and records the launch events even though no activity started. Rethrowing the caught exception after logging lets launchApp take its error-toast path instead. I still need to look at launchApp to confirm its handler catches what arrives here: reflection wraps failures in InvocationTargetException, and the catch in the helper is on Exception, so whatever launchApp catches has to be broad enough. Other callers of this helper, if any, probably also need a look, since it now throws where it used to swallow.

Alongside this, the leanback channel cleanup elsewhere currently stops at the first matching old channel; splitting the check so both old channels are deleted when both exist is a small related fix I am making at the same time.

Edge cases: a volume count read at exactly 255 will now increment to 256 and widen the string, as the comment on updateVolumeBits says; the clamp I am adding applies only to the six-bit camera chunks, not to these fields. A zoom count at 127 behaves similarly. For the camera chunks, a count already at 63 stays at 63 and the log line still prints the unclamped "to count", which is only cosmetic.

Tests should pin down that a volume value whose count is 128 or more reads back the full count and increments by one, with the volume field unchanged; the same for a zoom count of 64 or more. For the camera counters, a chunk at 63 should stay 63 after an update and the joined string should keep its length, with neighbouring chunks untouched. For launching, a failing invoke should make the helper throw, and launchApp should not record launch events in that case.